The audio player screen misbehaves across restarts and rebinds. Returning to the screen with auto-play pending always restarts the first track, even when something is already playing or is paused on the same playlist. Repeat and shuffle choices are forgotten, and the repeat button always jumps to "repeat one" whatever the current mode. The share text reads "listening to" with nothing after it when a track has no title or URI. After stop/start the progress clock can tick twice as fast or keep blinking, and a bind still in progress is left dangling. All of this should behave consistently.

Today the auto-play branch in the service connection calls playTrack(0) whenever autoPlayPending is set. That is fine on a fresh start, but when the activity reconnects to a service that is already playing, or paused on the same playlist, it throws the user back to track one. I want to start only when the service is stopped, or when it is paused and the activity's playlist is not the same as audioService.getPlaylist(). Java precedence groups the paused check with the playlist comparison, which is exactly the meaning I want. A playing service is left alone in every case.

getRepeatMode is static and hard-coded to OFF, and getPlaylistMode starts from SEQUENTIAL, so its fallback chain to playlist.shuffleMode never runs. Worse, the repeat indicator's click handler switches on a literal OFF, so every tap sets ONE_TRACK and the mode can never cycle. I'll read the stored values from getPrefs() under "REPEAT_MODE" and "PLAYLIST_MODE" and fall back as before. That means getRepeatMode can no longer be static. The click handler will switch on playlist.repeatMode when a playlist exists. I still need to check that setRepeatMode and the shuffle setter actually write under those same keys as enum names; if anything else has been written there, valueOf will throw, and I may want to guard that. getPrefs can return null, so both lookups check for it.

getNowPlayingText always wraps its result in listening_to, so an item with neither title nor URI produces a phrase with an empty slot. Returning an empty string in that case lets callers skip sharing or showing it. I'm updating the doc comment to say a non-empty result is wrapped and an empty one is returned as is. Callers that assumed a non-empty string probably deserve a look.

The lifecycle teardown only unbinds when serviceBound is true. If the activity stops while bindService is still pending, the connection stays registered and onServiceConnected can land on a stopped activity. Unbinding when serviceBinding is set as well closes that gap, and both flags are cleared afterwards. In the same teardown, the progressUpdater posted on timeCurrentView keeps running, and the blink controller for the paused state keeps toggling visibility. I'll remove the callbacks, stop the blinker and force the view visible, since those views are looked up again after the next start. The comments note where each is restarted: updatePlaybackUi reposts the updater while playing, and onServiceConnected restarts blinking for a paused service. updatePlaybackUi itself can run more than once per start, and each call posts another updater, which doubles the tick rate. Removing pending callbacks before postDelayed keeps exactly one in flight.

The asset track-info path reads playlist.folder without a null check, although the rest of the class treats playlist as nullable. A null playlist now just means no folder prefix, so the path is the bare filename.

Tests should cover several cases. Reconnecting to a playing service, and to a service paused on the same playlist, must not call playTrack(0), while stopped or paused-on-another-playlist must. A stored repeat or shuffle mode should be restored, and taps on the repeat button should cycle from the current mode. An item with no title and no URI should give an empty share text. After several stop/start cycles there should be a single progress callback, with no blinking left over.